The Islamic quiz does not work from start to finish. After logging in, tapping a category does not open the timed questions. Tapping an option does not count as an answer. The result screen's Next button does nothing. The quiz service also does not reliably reach the quiz backend. Users should be able to pick a category, answer the questions, see their result and carry on.

In the singleton component, `provideIslamicQuizServiceProvider` builds its service from `AppModule_ProvideIslamicQuizServiceFactory(baseAPIClientProvider)`. The quiz service therefore inherits whatever that shared `baseAPIClientProvider` is bound to. Quiz requests probably don't pick up the OkHttp client that `provideOkHttpClientProvider` supplies, which would explain calls never reaching the backend the rest of the app talks to. I'll hand the factory a provider that builds a `BaseAPIClient` around `provideOkHttpClientProvider.get()`. I'm not rebinding `baseAPIClientProvider` itself, because other bindings probably depend on it and changing it would reach past the quiz. The outer `single(...)` still wraps the quiz service, so the factory's `get()` runs once. That means only one extra `BaseAPIClient` comes into being, not one per request. What `baseAPIClientProvider` is actually wired to still needs a look.

This change alone doesn't fix the flow. The quiz home must route a category to `quizQuestionFragment`, and the multiple-choice adapter's click has to answer on the first tap and notify the callback. The result screen's `btnNext` needs to call `navigateToNext()`. A Robolectric test against the stub server should cover the whole path. It should log in, open the quiz home from the dashboard patch, pick a category and reach `quizQuestionFragment` with its first question showing. It should then answer and check that the score is recorded for the user.